The player builds a `DefaultLoadControl` in both the single-video and playlist branches, but that object is never used. The variable is misleadingly named `frameworkMediaDrmCallback`. This dead code and its now-unused import should go, so the setup reads honestly and stays easier to maintain.

Inside the try block of the player setup, each branch calls `initMediaSource()` and then creates a `DefaultLoadControl` and assigns it to a local called `frameworkMediaDrmCallback`. The single-video branch is guarded by `isSingleVideo`. The other branch first calls `removeHiddenEntries()` and then fills a `MediaSource[]` from `playlist`. The name suggests DRM handling, but the object is a load control, which is confusing. As far as I can tell it is never passed to the player or the sources. Before deleting it I still need to check that nothing later in either branch reads the local.

The fix is to drop both allocations and the `DefaultLoadControl` import. I am deliberately not wiring the load control into player creation. That would change buffering behaviour, and that is not what this cleanup is for. Construction of the load control should have no side effects the player relies on, but that is worth a quick look. A test only needs to confirm that single-video and playlist playback still start exactly as before.